The alert-window permission rationale dialog is still wired to the old ActivityHolder owner and reaches the activity through owner.helper. Now that permission requests are driven by the permission-request action, the rationale has to build from that action's owner. Only then can the tips dialog show and resolve the paused request.

Right now AlertWindowPermissionRationale keeps a final ActivityHolder and, in showRationale, calls owner.helper.getActivity() and owner.helper.getString2() to build the tips dialog. It passes that dialog to AppBase.showMessageAlert with a positive and a negative listener, and both get the same RequestExecutor. The permission flow is moving into PermissionRequestAction, which probably owns the activity helper through its own owner field. So the rationale should take that action and read owner.owner instead of owner.helper. Keeping ActivityHolder around only for this class would leave two parallel entry points into the permission flow.

The dialog content stays the same: R.string.tips, R.string.permission_message_alertwindow, and the to_setting and cancel buttons. PositiveClickListener and NegativeClickListener take the rationale itself, so I still need to check whether they read rationale.owner and expect the old type. I also need to look at whoever constructs the rationale. A test should confirm that showRationale uses the action's activity, and that either button resolves the executor exactly once.